The station settings screen no longer compiles against the shared recycler UI code. The fragment declares itself a HolderCallbacks implementer, but its overrides use different method names than the interface. It also refreshes its adapter through a helper method rather than the standard RecyclerView call that the rest of the recycler code now uses. The screen should build again and keep working exactly as before: select all, deselect all, sorting, drag reordering, and the undo snackbar shown when a station is deactivated.

Right now, whenever the station list changes, StationSettingsFragment calls adapter.refreshList(). That happens after toggling every station active or inactive, after the sort that moves inactive channels to the end, after a reorder, and in setStations on both the first-load and replace paths. The fragment also overrides onStartDrag(ViewHolder), which hands the holder to touchHelper.startDrag, and onStationDeactivated(int, String), which shows a Snackbar with an UNDO action. HolderCallbacks declares showLabel(int, String) and onBindHolder(RecyclerView.ViewHolder), so with the current names these @Override methods match nothing in the interface and the class does not compile.

The smallest fix is to rename the two overrides to the interface's names and leave their bodies alone. The drag callback ends up named onBindHolder, which does not describe what it does, but the fragment has to match the interface. ShowReminderFragment implements the same interface, so renaming the interface instead would mean touching every implementer and caller. For the refresh calls I am switching to notifyDataSetChanged() at each call site. ShowReminderFragment already does the same with its adapter, and the adapter's refreshList wrapper probably is not being kept. Each call site runs after the backing list has been changed in place or replaced, so a full data-set notification redraws the same state that refreshList did.

Other things still need a look. The station adapter's holders have to call showLabel and onBindHolder through HolderCallbacks, or drag handles and the deactivation snackbar will quietly stop firing. touchHelper only exists after the first setStations call, so a drag that starts earlier still fails, and I am not changing that here. Tests should check that a drag handle starts a drag, that deactivating a station shows the snackbar and UNDO restores it, and that select all, deselect all and the sort redraw the list.